The select-anchor screen can crash when the recommended-anchor response arrives without a list. Tapping follow gives no feedback when the request fails or returns a non-success code, so the user is left stuck. The screen should survive an empty response and tell the user when following fails so they can retry.

The recommended-anchor request observes on the main thread and passes it.list straight into mAdapter.addData with a cast to MutableList<MostSendItem>. If the server omits the list, that cast on a null value throws. The error goes to the onError lambda, which only prints the stack trace. So the screen just shows nothing, or crashes, depending on how the subscriber handles it. I'll guard it with a null-safe let, so a missing list means no items are added and the rest proceeds. Defaulting to an empty list would do the same, but let keeps it minimal.

For the follow request, only code "1" is handled: it starts MainActivity and finishes. Any other code, and the error path, do nothing visible. I'll show a ToastUtil message, "关注失败，请重试", in both places. A test should pin three things: a null list adds nothing and doesn't crash, a non-"1" code shows the toast and stays on the screen, and a thrown error shows the same toast.